The preview reporter, which sends a result's status to the server, is hard to read and maintain. Its reactive chain, disposable container, HTTP response type and error-body read all go through short, cryptic names (a_2, c, j, g, k, b, d().v()), so it is unclear which thread the request runs on, which callback is success and which is error, and how the status code is checked. It should use the standard RxJava, Retrofit and OkHttp names and the same API client entry point as the other presenters, while reporting success and failure to its listener exactly as it does today.

Today `PreviewReporter` builds a map with `res_status`, calls `updateResultStatus(resultId, reportMessage)` on `RecorderApi.getApiService()`, and chains `.j(...)`, `.g(...)`, `.k(...)` with an anonymous `c.a.u.a_2<s<f0>>`. From the way it is used, `j` probably picks the worker scheduler, `g` the main thread, and `k` subscribes and returns a disposable that goes into `a_2` through `c`. In the callback, `b(s<f0>)` is the success path: `response.b()` is compared against 200, and for anything else `response.d().v()` is read and parsed into a `ResponseMessage`. `a(Throwable)` is the error path. None of this can be read without already knowing the mapping, which is why I want real names.

I am rewriting it against the standard types. `CompositeDisposable` with `add` replaces the container. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableSingleObserver<Response<ResponseBody>>`. The callbacks become `onSuccess` and `onError`, and the response calls become `code()` and `errorBody().string()`. The service comes from `ApiClient.getApiService()`, the same entry point the screener, tests and payments presenters are moving to. I could have left the names as they are and explained them in comments, but comments drift, and the other presenters are getting the same treatment, so doing it everywhere keeps them consistent.

The behavior has to stay exactly the same. A non-200 response still calls `onStatusFailure` with the parsed message. If `errorBody()` is null or cannot be parsed, the exception is caught and its `toString()` is passed to `onStatusFailure`. Only a 200 calls `onStatusSuccess`, and a request error passes `t.toString()` to `onStatusFailure`. The rest of the project probably still has callers of `RecorderApi` that need a look. Tests should pin down four cases: 200 calls `onStatusSuccess`, a non-200 with a parseable body reports its message, a non-200 with a null or unparseable body reports the exception text, and `onError` reports the throwable's string.